Deleting a step from a simulation activity always reports success, even when relinking the flow fails and nothing gets saved. Callers can't tell a failed delete from a real one. Separately, replacing a step's child node leaves the old node in place. Both should work correctly.

In deleteStep, result tracks whether the flow correction via correctWorkFlow succeeded, and the definition is saved only when result is true. The method still returns true unconditionally, so a caller can't tell that nothing was persisted. The doc comment even describes that behaviour. I want deleteStep to return result and the comment to say it returns false on an intermediate failure. I keep the save guard as it is. Callers that treat the Boolean as success will now see false in that case. Their handling probably still needs a look.

Further down, the code looks up elm by refuid in nlist and calls children.replaceChild(elm, elm). That swaps the node with itself, so newnode is never inserted. It should be replaceChild(newnode, elm). One edge case remains: if getChildNode finds nothing, elm is null and replaceChild will probably throw, which the surrounding catch handles.

Tests should check that deleteStep returns false and saves nothing when correctWorkFlow fails. They should also check that after a replace, the child with that id is the new node.